When opening the business object import, the form picker is supposed to offer only extended bill and base forms. Those are forms of modeltype BillFormModel or BaseFormModel, type 0, with isextended set. It must leave out the user, admin org and org forms and anything already imported. Right now only one of those restrictions takes effect, so the picker lists forms it shouldn't.

The picker's ListFilterParameter is built from several QFilters: model type, type, excluded form numbers, the isextended flag, and, when selectImportedFormNumber returns anything, a "not in" on already-imported numbers. Each one is passed through setFilter. That call probably replaces the single filter each time rather than combining, so the last one set is all that survives. Depending on whether imported numbers exist, that is either the imported-number exclusion or the isextended check. The model-type and system-form exclusions are lost either way.

I want every condition applied together. So I'll add each QFilter to the parameter's QFilters list via getQFilters().add, which should AND them. Chaining them with and() into one filter would also work, but the list approach keeps the conditional numberFilter simple. The conditional on numbers.size() > 0 stays as is, so an empty "not in" is never added. A test should open the import without and then with a registered developer and check the developer-registration tip and that the bos_listf7 modal opens for bos_bizobj_formmeta. Ideally it should also check that excluded forms don't appear.